The content renderer and its related screens build their sizing modifiers through opaque layout helpers with names like `c.e`, `c.b` and `c.c`, and one local is typed as the internal `FillElement` class. Nobody reading these layouts can tell which call fills width, which fills height and which fills the whole screen. Code tied to internal classes is also likely to break when the Compose library is updated. I want every one of these sizing calls expressed through Compose's public fill-width, fill-height and fill-size modifiers. Layout on screen must not change: the same rows, grid cells and button pairs should fill exactly as they do now.

Right now `ContentRenderer` sizes its layouts through helpers in `androidx.compose.foundation.layout.c` whose names say nothing. The row of grid items is built from `c.e(modifier, 1.0f)`. So are the stacked-column modifier, the two stacked buttons and the padded column near the end. The side-by-side buttons take `c.b(...)` wrapped around `RowScopeInstance.INSTANCE.weight(modifier, 1.0f, true)`. Each grid cell takes a local `fillMax` typed as `FillElement` and set to the shared constant `c.c`. The only way to know what any of these does is to infer it from context.

Judging by where they are used, `c.e` fills the maximum width at a fraction, `c.b` fills the maximum height and `c.c` fills the maximum size. Stacked buttons in a column should stretch horizontally. Weighted buttons in a row should stretch vertically to the computed `buttonHeight`. A grid cell should fill its slot. The underlying problem is readability plus a dependency on internal classes. `FillElement` is an implementation type, and declaring a local with it couples this file to a detail the library does not promise to keep. I plan to map each call onto the public `SizeKt` functions: `fillMaxWidth` for `c.e`, `fillMaxHeight` for `c.b` and `fillMaxSize` for `c.c`. I will pass 1.0f explicitly so the fraction stays the same as today.

I could keep a single shared fill-size constant to mirror `c.c`. Calling `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` at the point of use is clearer, though, and it lets the `fillMax` local be declared as a plain `Modifier`. That in turn lets the `FillElement` import go entirely. The cost is building a fresh element at each use, which should be trivial. An element built this way probably compares equal to the cached one, so recomposition should see no difference, but that is worth confirming.

The main edge case is getting the width/height mapping wrong for even one call. That would quietly change layout rather than break compilation. I will check each call site against its container: column children take width, weighted row children take height. I also need to check every use of `fillMax` further down. None of them may rely on the static `FillElement` type, only on `Modifier`. Other opaque helpers remain, such as `a.g` and `a.j`. I am leaving those alone here rather than guessing what they do.

The same substitution belongs in the sibling screens. In `SeriesCategoryContent` and `CategoryFilterContent`, the column modifier, row modifier and title list all use these sizing helpers, and the category selector's focus helper there moves to `FocusRequesterModifierKt.focusRequester`. `BottomSheetContent` needs its `fillMax` retyped, its `FillElement` import removed and its early return switched to `Unit.INSTANCE`. Those files pass these values through the same kinds of containers, so the mapping logic carries over. The remaining screens still need a look for any leftover `c.c`, `c.e` or `c.b` uses.

A test should pin down measured bounds rather than call names. In the stacked tab layout, both buttons should span the column's full width. Side by side, the two buttons should split the row equally by weight and match its height. Each grid cell should fill its slot, and the padded column should span the full width. A compile check that no file still imports `FillElement` catches stragglers. A screenshot comparison before and after would confirm nothing shifted.